The contributions option view inflates and binds to the shared image-plus-text layout binding, and that layout is changing. This view now needs its own variant of the image-text layout so that it keeps rendering correctly and does not depend on the shared one.

ContributionsOptionView extends ConstraintLayout and keeps a single `binding` field of type ImageTextBinding. That type is generated by data binding from an image-text layout, and the view probably obtains it through DataBindingUtil. The view has to move to a different layout, which means a different generated class. I am switching both the import and the field type to ImageTextBinding2, the class data binding generates for the variant layout. I am not adapting the shared layout, because other users of ImageTextBinding probably depend on how it looks now.

Other places need changes as well. The inflation call probably names the old layout resource in R, and it has to point at the new layout. Every view id and variable this class reads through `binding` has to exist in the new layout, otherwise the build fails. A test should inflate the view with each type, including TYPE_SUBSTITUTION and TYPE_FINAL_SCORE, and check that the image and text bind without errors.